The store list adapter's distance code uses a misspelled local name for the distance in miles and a generic name for the store's coordinates, which makes the two near-identical label branches harder to read and to keep in step. Rename these locals so they say what they hold, consistent with the naming cleanup elsewhere in the store-locator screens. Nothing visible to users should change: the same distance text and the same "mile"/"miles" labels must appear in every case.

In bindLocationItem, the distance label is built in two places. When userLocation is set, the code computes AppUtils.distanceInMiles(userLocation, loc) into a local called distanceInMils. Otherwise, if userLatLng is set, it builds a LatLng from the store's latitude and longitude strings into a local called loc2, computes the distance from it, and again stores it in distanceInMils. Both branches format the value with "%.2f" and append " mile" when it equals exactly 1, or " miles" otherwise. "Mils" reads as a typo or as a different unit. "loc2" sits right beside loc, the StoreLocation, and says nothing about being the store's coordinates.

I'll rename distanceInMils to distanceInMiles in both branches and loc2 to storeLatLng, which pairs with userLatLng. These are locals inside one method, so nothing outside it refers to them and no callers change. The related renames in the fragments, the pager adapter and the permission helper follow the same goal and are handled in those files. I'm keeping this to renaming and not pulling the two duplicated branches into a helper. That would be a real restructure and deserves its own review. The exact-equality test against 1 for the singular label is also a separate concern and should be fixed on its own, not mixed into a rename.

Because behavior shouldn't move, a check should confirm the formatted text is unchanged for both paths: with userLocation set, and with only userLatLng set. It should also confirm the distance view is still hidden when neither location is available.